The network call in the pending-rebate list presenter picks its threads through the unclear references `ad.a_2.c` and `tc.a_2.a()`. Nobody can tell from them which thread the request runs on or which thread handles the result. The same pattern appears across many presenters and helpers. I want the work to be plainly on the I/O thread and the results plainly on the Android main thread, so the code is readable and easy to maintain.

Right now `requestFanDetail(params)` is subscribed on `ad.a_2.c` and observed on `tc.a_2.a()`. After that it passes through `android.support.v4.media.a_2.o(2, 0, ...)`, which is probably a retry wrapper, and then into the result and error consumers. Judging by usage, those two references are probably the IO scheduler and the main-thread scheduler, but the names say nothing, and both still need a look to confirm. I plan to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import both from the io.reactivex packages. I am leaving the unclear wrapper call alone for now, so the change stays limited to scheduler selection.

The same substitution has to go into every sibling presenter, model and helper that uses these references. I should probably search the project for all of them. A test should check that the request runs off the main thread and that `RebateWaitGiveListResultConsumer` receives results on the main thread.